The node consolidation screen runs a progress countdown that keeps going after the user leaves the screen midway. Once the activity is destroyed, the timer still fires ticks that update rows and finishes by dispatching onward. That acts on a dead screen and may navigate unexpectedly. Leaving the screen should stop the countdown, so no further updates or dispatches happen. The sibling progress screens need the same fix.

In NodeConsolidationActivity the countdown is started through CountDownTimers.newCountDownTimer with viewModel.startDelayMillis and an 81 ms tick. The result is thrown away. The tick callback moves rows to active (1) and finished (2) at marks 0, 24, 52 and 76. The finish path probably dispatches to the next step. Nothing holds a reference to the timer, so nothing can stop it. If the activity is destroyed early, the callbacks keep touching the adapter and can launch the follow-up from a finished screen. onBackPressed is empty, which blocks back, but a finish from elsewhere, a task removal or a config change still destroys the activity.

The simplest fix is to keep the returned timer in a nullable CountDownTimer field and cancel it in onDestroy after super. This assumes newCountDownTimer returns an android.os.CountDownTimer, which I still need to confirm in CountDownTimers. Cancelling in onPause instead would break the run when an ad or dialog covers the screen, so onDestroy is the right hook. Using a nullable safe call covers the case where destroy happens before initView starts the timer. I'll apply the same field and onDestroy override to ConsumptionActivity, AccelerationActivity, SpeedTestActivity, WifiManagerActivity, SignalEnhancementActivity and WifiSecurityActivity. A test should destroy the activity mid-run and then check two things: no further adapter state changes occur, and no navigation follows.